The scoreboard activity still calls helpers named `yo1` and `ag1`, which tell a reader nothing about their role in the ViewModel lookup. I want these references to use descriptive names, the same as the other screens, so the code is easier to follow. Behaviour should stay the same.

In ChallengeScoreboardActivity, the ViewModel setup builds a ViewModelProviderCompat and turns ScoreboardViewModel.class into a ViewModelKey through `yo1.a`. If the key's qualified name is null, it passes "Local and anonymous classes can not be ViewModels" to `ag1.r` and returns. From its use, `yo1` is probably the Kotlin class-reflection entry point, and `ag1.r` is a helper that takes a precondition failure message. The same helpers are being renamed across the project to KotlinReflection and PreconditionFailure. NotificationActivity, UserDataForm, ListenerHub and DialogFactory move to the new names at the same time, so this file has to follow or it stops compiling.

This is a pure rename. I only change the two imports and the two call sites. The method names `a` and `r` stay, and the message string, the null check and the early return stay exactly as they are. Renaming the methods too would spread the change further than needed. There is no new behaviour to test. A build is enough to show that no reference to the old names is left, but I should still search the project for any other remaining uses of `yo1` and `ag1`.